The categories list requests a full service address written straight into the code, so it cannot be pointed at another backend. The same goes for the other data sets. It should follow the app's one shared, configurable backend address, so that test or staging servers can be used without editing each class.

CategoriesDataSet builds its Service from a literal URL string with a token placeholder, filled in with Session.TOKEN. It then adds pageNumber from the PagedDataSet page index. The host in that literal is not the one Constants.HOST uses, so category requests ignore whatever base address the app is configured with. Constants already builds ENDPOINT from HOST. HOST is about to honour a turismo.host system property, and a hard-coded URL here would bypass that.

The branches and catalog data sets have the same problem. Rather than prefixing HOST by hand in each one, I'll give each request path its own format constant in Constants, built from ENDPOINT, and keep the String.format call. For categories that is GET_CATEGORIES. It has to keep exactly one %s for the token so the format arguments still match. Other callers of the old literals still need a check. A test should confirm the formatted URL starts with the configured host and ends with the token query.